The view-model factories in im.vector.app do not compile. Their constructor parameter type, the MavericksViewModelCImpl SwitchingProvider reached through DaggerVectorApplication_HiltComponents_SingletonC, does not resolve. MessageActionsViewModelFactory also omits the provider's type argument. Every factory should build against the generated component so the app compiles.

MessageActionsViewModelFactory imports MavericksViewModelCImpl as if it were a class nested in DaggerVectorApplication_HiltComponents_SingletonC. It then takes a bare MavericksViewModelCImpl.SwitchingProvider. The dotted path probably does not resolve because the view-model component class is declared as a top-level type whose name contains a dollar sign. The other factories also declare SwitchingProvider<*>, so SwitchingProvider is generic and the raw form in this file is also an error.

In this file I can keep the short MavericksViewModelCImpl name in the parameter type. To do that I import the backtick-quoted name `DaggerVectorApplication_HiltComponents_SingletonC$MavericksViewModelCImpl` and alias it back to MavericksViewModelCImpl. That is tidier than spelling out the quoted name inline, which is what the sibling factories do. The parameter then becomes SwitchingProvider<*>. The other factories need the same quoted reference; beyond those shown, the rest still need a look. The real check is that the whole module compiles. It is also worth building each factory's view model once, so a wrong provider type fails the test run rather than at runtime.